The Eats Manager analytics event classes, such as the users bottom-nav tap event, still implement the old analytics event interface and report their kind through the old kind enum. The analytics extension now expects events to implement its V2 interface and to report a category instead. These events need to move over so they can be logged through the new pipeline. Their existing type-mapping behavior, including the fallback to CUSTOM, has to stay the same.

Right now MCTUEMUsersAllBottomNavTapEvent implements analytics.AnalyticsEvent. Its type property converts eventType() to a string and looks it up by name in AnalyticsEventKind. If no constant matches, it catches the exception and returns AnalyticsEventKind.CUSTOM. The need is to retarget the class to AnalyticsEventV2 from com.uber.analytics.extension, whose type is expected as AnalyticsCategory. The narrowest move is to swap the interface and the enum while keeping the same valueOf-by-name lookup and CUSTOM fallback. That way behavior only shifts where AnalyticsCategory's constant names differ from AnalyticsEventKind's. I'm deliberately not replacing the try/catch with an explicit when-mapping. The sibling event classes use the identical pattern, and a uniform mechanical migration across all of them is easier to review. I also update the comment so it names AnalyticsCategory.

Several edge cases need checking. A TAP event maps to TAP only if AnalyticsCategory declares a TAP constant, and I still need to verify that. AnalyticsCategory must also declare CUSTOM for the fallback to compile. A failed lookup and a genuine CUSTOM both still yield CUSTOM. The sibling classes need the same change, including those importing from the im package. Any caller typed against the old interface probably needs a look too. A test should check that a default TAP event reports the expected category and that an unmatched type falls back to CUSTOM.